Several repository methods accept nullable request objects even though a request is always required to make the API call. The same loose nullability shows up in the shared Resource wrapper and the LiveData types built on it. This lets null slip through unnoticed. Tighten these signatures so callers must supply real requests and the types say what they mean.

In HomeRepository, postPushNotificationsToken, updateUserInterstitialData and getZonedOffers each take a nullable request (PushNotificationsTokenRequest?, UpdateUserInterstitialDataRequest?, ZonedOfferRequest?) and pass it straight to the authorized API service. None of them can build a meaningful call without a request, so the nullability only pushes the question of null onto the network layer. I make all three parameters non-null. That is part of a wider tightening. Resource becomes covariant in T and gets a non-null status. callWithErrorHandling now returns Resource<out T>. getApiErrorString accepts a response whose body type is nullable. The PaymentsRepository LiveData for wallets, card types and the preferred wallet drops its extra nullable layer, while the pay-at-pump LiveData type gains a nullable payload.

The API service method signatures probably need their request parameters made non-null to match, so that still needs a look. Every call site of these three methods must now prove it has a request, and any caller that currently passes a nullable value will fail to compile until it is fixed. The return types here stay the same. Compilation is the main check. A test should confirm that each method still forwards the request it is given unchanged.